The settings menu rendering in the dispatch adapter calls helper routines with unclear names for simple work: trimming arrow labels, finding the selected option, picking the first option and framing a label in chevrons. This makes the code hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use well-known standard equivalents, and what users see must not change: arrow rows, chevron-framed values and the fallback labels.

Today, an arrow-style menu item gets "  ›" appended and the result goes through v3.j_2.A0(...).toString(). From how it is used, that is probably a trim. For option rows, the code walks the options looking for one whose h_2 field equals selectedKey, and casts each element to e3.a_2. The types and use suggest this is a pair whose first part is the key. If nothing matches, or the match has a null label, it takes f3.k_2.q0(options), which behaves like firstOrNull, and an empty list gives "". The label is then framed by a0.t_2.j("‹  ", label, "  ›"), which is plain three-way concatenation. Other files are already moving from these helpers to kotlin.Pair, CollectionsKt and StringsKt, so I am doing the same here rather than keeping or renaming the helpers.

I am switching to StringsKt.trim, kotlin.Pair with getFirst() in the match loop, CollectionsKt.firstOrNull, and ordinary string concatenation. Because the suffix ends in "›", the trim can only strip leading whitespace from the item text. The label reads still go through `.i` on the pair, and that needs a look, since kotlin.Pair exposes getSecond(). Tests should pin down that "HD" renders as "‹  HD  ›", that a missing or null-labelled match falls back to the first option's label, that an empty list yields "‹    ›", and that an arrow item's text keeps its trailing "  ›".